In the android4 screen, every call to dispatchEvent or process-exception fails the frame's argument match. The frame expects a leading module object that callers never pass, so events such as Button1.Click never reach their handlers and exceptions are not reported. These two procedures should accept the arguments they are actually applied to.

In the frame's match1, case 12 (process-exception) requires arg1 to be an android4, but callers pass the exception itself. In match4, case 13 (dispatchEvent) requires android4, Component, something, then String. The real call is component, component name, event name, then an argument array. The check is off by one position, as if the receiver were still among the arguments. Every real call therefore gets a negative match code and is rejected. The fix is to make the type checks follow the real arguments: Throwable for process-exception, and Component, String, the third argument as now, and Object[] for dispatchEvent. The value1..value4 assignments stay as they are. The alternative, passing the screen object as an extra argument from every caller, would mean changing the event dispatcher's contract, so I am not doing that.

The bgcolor frame has the same shifted checks and needs the same correction. A test for each screen should call match4 on dispatchEvent with a real component, its name, an event name and an Object[]. It should also call match1 on process-exception with a RuntimeException, and assert both return 0.